The shared per-view animation map in HPObjectAnimator keeps every view until someone explicitly stops its animation. Views whose animations simply run to completion stay referenced for good, which leaks views and their contexts. Entries should go away once their animation set finishes on its own, while explicit stopping keeps working as before.

Right now saveAnimatorSet calls stopAnimator on the target and then puts the new AnimatorSet into the static mSetMaps. The only removal path is stopAnimator, so a set that plays through naturally leaves its view pinned in a static HashMap indefinitely. The fix is to attach an AnimatorListenerAdapter to the set in saveAnimatorSet and drop the entry in onAnimationEnd. I'm hooking it here because it is the single place where sets get stored. I'm not leaning on a weak-keyed map, because that would change the type of the public static field that other code may read.

The subtle case is replacement. saveAnimatorSet calls stopAnimator first, and cancelling a set also fires onAnimationEnd, possibly after a newer set is already stored for the same view. So the listener must remove the entry only when mSetMaps.get(target) is still that exact animation. Otherwise it could evict the replacement. target has to become final for the anonymous class. Tests should check three things: an entry disappears after natural completion, stopAnimator still clears it, and replacing a running set leaves the new set in the map.